The new-group properties screen builds its view model straight away, passing no account to the factory, so the screen can come up before the session is ready. It also sets up the view model and content even if the fragment has been removed meanwhile. The screen should wait for the session, then set itself up only while it is still attached.

Right now, onCreateView launches a coroutine in lifecycleScope. That coroutine reads NavDestinationVariables from the arguments with a non-null assertion. It then gets NewGroupConversationViewModel through a ViewModelProvider scoped to the picker owner from PlaceholderIconProvider(1, fragment), with null as the account, and calls setContent with renderScreen(). Nothing waits for the session, and nothing checks whether the fragment is still added. The comment about onStart and onResume checking isInitialized already allows for a late assignment, so deferring the work further is fine.

The app.group.ui package already has NewGroupPropertiesLoader, which does this sequence properly. It suspends on the app components' rootNodeProvider, and a null context or a null result throws. Only after that does it check isAdded, then assign fragment.viewModel through the same picker owner and render into the ComposeView. It reads the arguments with a safe call, not a hard assertion. Rather than add an await and an isAdded check to this coroutine, I hand the fragment, the view and the coroutine scope to the loader, and the ViewModelProvider import goes away. Whatever the loader assigns must still fit this fragment's viewModel property, and that needs a look. A test should check two things: the view model is never assigned when the fragment is detached before the await finishes, and the factory gets the awaited value.